The door-agent repository has a registration method that evicts stale agents from two maps, one keyed by session ID and one keyed by door ID. The two displaced agents are held in variables named oldDoorAgent and oldDoorAgent2, which don't say which map each came from. That makes the two symmetric eviction cases easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Registration puts the new agent into clientToDoorAgentMapping under its session ID. Whatever agent comes back was the one on that session, and its door entry is removed only if doorToDoorAgentMapping still points to that same instance (==). Then the new agent goes into doorToDoorAgentMapping under dsrAccessPointId. Whatever comes back was the one on that door, and its session entry is dropped only if that session still maps to it. The logic is fine. The trouble is that oldDoorAgent and oldDoorAgent2 both sound like "the agent that had this door", so a reader can easily apply the first check's meaning to the second. I'll rename them previousSessionAgent and previousDoorAgent, after the key that displaced each one. That lines up with the comments above each block, and I'll leave accessPointId and oldSessionId alone.

The identity comparisons, the order of the two puts and the null checks must stay exactly as they are. Only the names change. This fits the other tidying around the codebase: fixing a misspelled local, replacing the literal cryptographer attribute key with R3CodecFactory.CRYPTOGRAPHER, and dropping redundant casts. Any existing test of the eviction behaviour should still pass unchanged. If there isn't one, I'd want a test that pins down both cases. The first is when the same session re-registers for a new door, so the old door entry goes away. The second is when a new session takes a door, so the old session entry goes away but other sessions are kept.